The margins preference page builds its paste-insert and compare-ignore checkboxes with a bare 0 for the field editor style, and other dialogs pass -1 to size calculations. Readers have to guess what these numbers mean. The code should say what it means by using the toolkit's own named constants, with no change to how the pages look or behave.

On this page, `_pasteInsertMode`, `_ignoreLeft` and `_ignoreRight` are all `IndentedBooleanFieldEditor`s, and each takes a literal 0 as its third argument. As far as I can tell, that argument is the style that ends up in `BooleanFieldEditor`. There, 0 is the plain checkbox style that JFace names `BooleanFieldEditor.DEFAULT`, as opposed to `SEPARATE_LABEL`. I still need to confirm that `IndentedBooleanFieldEditor` passes the value straight through and does not read it some other way. If it does pass it through, swapping the literal for `BooleanFieldEditor.DEFAULT` changes nothing at runtime and states the intent. The page probably already imports `BooleanFieldEditor`, or gets it through the field editor package, but I should check that.

The same clean-up is due wherever -1 stands for `SWT.DEFAULT` in `computeSize` calls. The nearby comments already describe it that way, for example in `ValidFileDialog` and `GeneralComposite`. I'll use the named constants rather than add local ones, because these are the toolkit's own names. I'll leave the other numeric arguments alone, such as the indents of 5 and 10. They are layout values, not style flags. Any test should only check that the checkboxes still render as plain inline-labelled boxes and that the sizes stay the same.